The graphical list adapter loads row images through Glide using short, meaningless names such as `Glide.b`, `e`, and `i.a`. These don't match the library's public API, so the code is hard to read and may not build against Glide. Row images should load through the documented Glide calls, keeping the same disk caching and placeholder.

Right now `GraphicalAdapter` loads each row's image through a chain of single-letter calls. It starts with `Glide.b(context)`, then calls `a(...)` with the bean's image URL, then an options object `new e()` with `b(i.a)` and `a(R.drawable.image_placeholder)`, and finally `a(holder.ivGraphical)`. The imports point to packages like `com.bumptech.glide.c.b.i` and `com.bumptech.glide.f.e`. Nobody can tell from these names what is being configured. Reading the chain against Glide's request shape, it is probably with/load/apply/into, with `i.a` as a disk cache strategy and the drawable as the placeholder.

I'll rewrite it as `Glide.with(context).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)).into(holder.ivGraphical)` and update the imports to match. The `ALL` value is my reading of `i.a`, and it's the one mapping I can't check from names alone, so it still needs a look against the Glide version in use. The same cleanup is happening in other activities for Glide, ImmersionBar, and OkHttpUtils, so the names should stay consistent across them. A check on a device should confirm that the placeholder appears, then the loaded image, and that recycled rows show their own image.